The book detail screen still leans on older helper names that the rest of the app is moving away from. These are the generic click extension, a one-letter toast call, and view-model members named removeBook, addBook and getBookInfo. The library module's view model now speaks of favorites and of loading book info, and the project-wide no-repeat click extension is replacing the old click helpers. Bring this screen in line with those names so it compiles and behaves as before. Adding or removing a book from the shelf should still show the same toasts and label text. The read button should still be ignored until book info has loaded.

BookDetailActivity watches two view-model results, removeBookResult and addBookResult. Each shows a toast through ToastUtils.W and flips shelfStatusText between "加入藏书" and "移除藏书". The shelf click picks removeBook or addBook by comparing that label text exactly. The read button uses the old `click` extension and returns early when bookInfo is null. On init, the screen calls getBookInfo with bookId when it is non-zero and otherwise with intentId. In the bookId case intentId is also reassigned to bookId, so later add and remove use that id.

The view model is being renamed around "favorites", as its use in LibraryItemMeFragment shows: favorites and loadFavorites. The click helpers are also being folded into me.libbase.ext.clickNoRepeat. This activity has to follow or it breaks. I map removeBookResult to removeFavoriteResult and addBookResult to addFavoriteResult. removeBook becomes removeFavorite, addBook becomes addFavorite, and getBookInfo becomes loadBookInfo. ToastUtils.W becomes the readable showShort. For tvRead I switch to clickNoRepeat, and the labelled return has to become return@clickNoRepeat or it won't compile. I keep the label-text comparison as the shelf state, even though a boolean in the view model would be cleaner. Changing that is a behaviour refactor beyond a rename, so the observer strings must stay exactly as they are for the click branch to keep matching. The shelf click goes through setLoginRequiredClick and keeps doing so. The bookId-over-id priority also stays.

I still need to confirm that the VM defines removeFavoriteResult, addFavoriteResult, removeFavorite, addFavorite and loadBookInfo with the same argument types, and that showShort exists on the ToastUtils this file imports. A check should pin down several things. Tapping add shows "添加成功" and sets the label to "移除藏书", and tapping again removes the book. A non-zero bookId drives both the info load and the add and remove calls. Tapping read before the info arrives does nothing.